LocationRegistry.SPAWN holds onto the Level from whichever server was running when the enum was first touched. When a later server starts, as happens between game tests, SPAWN still points at the old server's overworld. It should resolve to the currently running server's level every time.

Right now SPAWN is built once, on the enum's first use, with ServerLifecycleHooks.getCurrentServer().m_129880_(Level.f_46428_), and that Level object is stored in the enum forever. Any server started afterwards sees a stale level from a server that may already be gone. The current doc comment even warns that SPAWN must only be touched after a server runs. The fix is to store the ResourceKey<Level> and resolve it in getCustomLevel() on each call against the current server. Resetting or re-initialising the enum is not an option, because enum constants cannot be rebuilt. The same null caveat still applies, but only at call time, so the comment needs rewording.

Callers that used the Lombok-generated getter probably still compile, since the explicit getCustomLevel() keeps the same name and return type. I will check anything that relied on getting a Level from the field. In HelperTest I want to pin down that after a new MinecraftServer is constructed, SPAWN.getCustomLevel() equals that new server's overworld and not the first server's.